Per-player urn state (trigger charge progress, whether a player is standing on a trigger, cooldowns) outlives a server, so after a stop and a fresh start on the same save a player carries over old progress. A new server should start every player's state from nothing.

Today PocketUrns holds the per-player maps charges, standingOnTrigger and cooldowns in the mod instance. Those values count in one server's ticks, yet nothing clears them when that server stops. A second server in the same JVM, such as a singleplayer reload or a test Host built on the same save, inherits them. A player who had charged part of the way, or who is still on cooldown, meets stale numbers measured against a tick clock that has started over. Clearing the maps in a SERVER_STOPPING handler is the simplest lifecycle point: the server that owned the values is ending. Clearing on SERVER_STARTING would probably work too, but tying it to the owning server's shutdown matches the comment's intent.

The test in RoomTest should pin this down. Ann stands on an urn for 10 ticks, the server stops, and a new Host opens on the same save with the same GameProfile. Standing 9 more ticks must still leave her in the overworld. One more tick must move her to the pocket. That shows the charge restarted and no cooldown was carried over.